The StopBackendInterceptorEntity schema registrar does not read like ordinary Kotlin. Each attribute is declared through a helper with an unclear suffixed name, and the builder is passed in explicitly as the first argument. Every attribute id found in the final return is also wrapped in a `.toLong()` conversion. The same pattern is being cleaned up across the smartMode workspace registrars and callers. This registrar should use the plain rhizomedb schema-builder API in the same style as its siblings, so the generated sources stay readable and consistent. Registered attributes and their flags must not change.

Today the registrar declares its superclasses and then declares three attributes: backendRootTagLabel, interceptor and priority. Each one goes through RTdeclareAttribute_fnNvajE, with `this` passed explicitly and a fully qualified ident of the form "class/property". backendRootTagLabel passes a different RTSchemaConstructor flag set from the other two. The method then builds StopBackendInterceptorEntityGeneratedSchema from RTfindAttribute results, applying `!!` and then `.toLong()` to each. The suffixed helper name is unclear, and the explicit receiver is noise. The sibling registrars, ProjectImportProblemEntity and BackendControllerEntity, are moving to calling RTdeclareAttribute as an extension on the SchemaBuilder receiver, so this file stands out.

My plan is to switch the import and the three calls to RTdeclareAttribute and drop the explicit `this` argument. The property references, ident strings and flag tuples stay exactly as they are, so the schema registered should not change. I am not rewriting the RTfindAttribute calls in the return into receiver style, even though the ProjectImportProblem registrar now does that. Keeping the explicit-argument form there is harmless, and it keeps this edit narrow.

The `.toLong()` calls go away. That only compiles if RTfindAttribute already returns the type the schema constructor's attr parameters expect, probably Long, or if those parameters change with the surrounding edits. I need to check the generated schema class and RTfindAttribute's return type before relying on this. The ordering constraint still holds: the `!!` lookups depend on the three declarations above them, so the return must stay last. If any declaration is skipped, a NullPointerException is thrown.

Other callers of RTdeclareAttribute_fnNvajE across the project need the same update. I should probably grep for any remaining references. A test should register this entity and assert three things: all three attributes resolve to non-null ids, those ids match the ones stored in the generated schema, and backendRootTagLabel keeps its distinct flags.